The tests for the main screen are unreliable when they switch bottom tabs. While the home list loads, the tabs do not take taps, so a tap can be silently dropped and the test then waits on a screen that never comes. Each test also switches tabs in its own way. Separately, only links that reach an already-running app are covered. Links that start the app from scratch, an estate share link and a payment result link, have no test. Tab switching should be dependable everywhere, and cold-start links should be shown to land on the right screen.

Right now the main-screen test switches tabs by finding the tab view inside `bnvMainActivity` and calling `performClick`. Other tests set `selectedItemId` directly, with no wait at all. The bottom tabs are disabled while the home list loads. A tap that comes too early does nothing, and the following `runUntil` on the nav destination hangs or the pager assertion fails. I want one helper on `AppHost` that all tests use. It should wait until the menu item for the wanted id is enabled, select it, and then wait until the pager's current page maps to that item. Because the wait lives in one place, the main-screen, history, search-by-code, profile, login and register tests all get the same timing. Several of them can also drop their `BottomNavigationView` import. The tab loop in the main-screen test keeps its own check that `vpMain.currentItem` equals `(i + 1) % 4` after each tap.

Today the only deep link test uses `controller.newIntent` on a running activity. That leaves the path where a VIEW intent creates `MainActivity` untested. For the new test I launch the app once and pick "تهران". From the home list's paging adapter snapshot I take the last estate to get its `shareLink` and title, then fully destroy that first activity. For each link I build a fresh `MainActivity` with an ACTION_VIEW intent. The estate link must reach `estateDetailFragment` and show the title. The payment link with `resultType=false` must reach `unSuccessTransactionDialog`. I finish each activity before the next one starts so they do not overlap.

The fresh launch probably depends on the chosen city persisting, so the city pick stays in the setup. Its query parameter spelling has to match whatever the app parses. Other files need small related changes. The register form should wait until its step shows the city before picking values. Row counts should leave out the paging footer, which otherwise inflates `childCount` while a list loads.